The stamina procedures are hard to read because of leftover noise: numbered pattern-variable names like `_lvl0` and `_livEnt24`, a variable that is never used, redundant `(int)` casts, a `y - 0.0` offset, and a temporary block that only sets stamina to zero. I want these cleaned up so the code is easier to maintain, with gameplay behaving exactly as before.

When the stamina vessel is right-clicked, the item stack shrinks by one, particles spawn on a `ServerLevel`, and then a block checks `world.m_5776_()` and binds `world` as `Level _lvl0` to play the "ui.toast.challenge_complete" sound. It calls either `m_5594_` or `m_7785_`, depending on `_lvl0.m_5776_()`. The `_lvl0` name means nothing, so I am renaming it to `_level` to match the particle line above. That reuse should compile. The earlier `ServerLevel _level` binding belongs to a braceless if with no else whose body can complete normally, so its scope probably ends at that statement. I still want the build to confirm it. The outer condition and the inner `m_5776_()` check are odd together and probably deserve a separate look, but I am not changing logic here.

The same tidy-up goes into the stamina tick procedure. I drop the unused `SubtractorDouble` and the redundant `(int)` casts, turn `y - 0.0` into `y`, rename `_livEnt24`, and set stamina to 0 directly inside the capability lambda. A check should show that the project compiles, and that using the vessel still consumes one item and plays the sound. Stamina drain, the Vigor rate of 0.06, and the effects applied when stamina runs out should all behave as before.